The quote broker queue parser reads each raw DCL field as a loosely typed value, such as Map<String, Any> or List<Any>. It then hands that value to a formatting helper inside a let block that names the variable it already captured. This style is noisy, and it does not match the rest of the DCL parsing code, which is moving to receiver-style helpers. The wanted outcome is that the queue fields are read as the shapes they actually carry and formatted in the same style. The parsed QuoteBrokerQueueData and the handling of absent fields must not change.

Today toQuoteBrokerQueueData pulls, among other fields, five raw values out of itemData with toDclFieldKey: 535, 88, 82S1, 87 and 241. Each one is cast with as?, and each non-null value goes through a let block to a free formatting function that takes the raw value as its argument. Apart from 535, which is cast to String, the casts are to Map<String, Any> or List<Any>. So the declared type says nothing about the payload, and every formatter has to accept Any-typed contents. Apart from the one for 535, the let blocks also pass the outer variable instead of the lambda's it. That works, but it reads poorly.

I plan to turn the formatters into extensions on their input: formatLv1SummaryQueueItemDataPair on String, formatTransQueueBuySellForceBarData and formatSummaryBidAskForceBarData on Map<String, Double>, formatTransQueueData on List<String>, and formatSummaryQueueData on Map<String, List<Map<String, String>>>. Each call site becomes a safe call on the casted value. I could keep the free functions and only tidy the let blocks, but the receiver form matches how the sibling code is being reshaped. For example, toIndustryAduiData is becoming an extension on Map<String, Any>. It also lets the cast document the expected shape. The formatter definitions live elsewhere and have to change their signatures to match. Any other callers of them still need a look.

One edge case matters here. Generic casts are unchecked, so as? Map<String, Double> only verifies that the value is a Map. An element of another type would surface later, inside the formatter. The existing comment notes that a non-Double bid or ask gives null. That holds for top-level scalars only, not for map contents, so I should check how the formatters react to unexpected element types. Null handling stays the same: a missing field still yields null, and the comment about both level-1 items being null together remains accurate.

toDclFieldKey stays in call form here, backed by a wrapper over the String extension, so these call sites need no edits. A test should feed a realistic itemData map and assert that every QuoteBrokerQueueData field matches the earlier output. It should also assert that each field becomes null when its key is absent, and that the stock code mismatch still returns null.